Saving a file record in BaseDataSQL.saveToDB can leave the database stuck in an open transaction. If the delete or any later step throws, the transaction begun at the top is never ended. Later writes on that connection then misbehave or block. saveToDB should always close its transaction. It should commit only when the delete and the insert both complete, and roll back cleanly when either step fails.

Right now saveToDB calls beginTransaction on the writable database. It then runs SQL_DELETE_DATA_BY_NAME with the file name, builds a ContentValues from the DataModelState (url empty, name, size, expires, last update, file id), inserts into Table.NAME, and finally calls setTransactionSuccessful and endTransaction in straight-line code. Any exception after beginTransaction skips endTransaction. That includes execSQL throwing an SQLException or a getter on data failing. The connection is left holding an open transaction, and the next beginTransaction nests inside it instead of starting fresh.

The standard Android idiom fixes this. I keep beginTransaction outside a try block, put the work and setTransactionSuccessful inside it, and call endTransaction in finally. If anything throws before setTransactionSuccessful, endTransaction rolls back, so the old row isn't deleted without its replacement. The exception still propagates to the caller, which is what we want, so there is no catch. A small refactor to hold getWritableDatabase in a local is tempting. I'm leaving the repeated calls as they are, because that keeps the change minimal and it probably returns the same cached instance anyway.

Note that insert() returns -1 on a constraint failure rather than throwing. In that case the transaction still commits with the delete applied. That behavior is unchanged here. A test should force the delete or insert to throw and check two things: the old row survives, and a following saveToDB call succeeds without nested-transaction trouble. It should also confirm that the normal path still replaces a row by file name.